In the live test helpers, two spots create a throwaway local for the blade's BlackData only to call a single progress method on it. This adds noise to test setup. Inline those calls so that the setup reads as one statement each, with behaviour unchanged.

Two helpers in LiveTest do the same thing. One prepares a forge with a blade at 60% of FORGE_THRESHOLD, and startBladeTrial adds the AWAKENED rank threshold to the forge's blade. Both bind BlackData.blade(...) to a local called data, use it exactly once, and never touch it again. The local does nothing. It only stretches setup code that is meant to be skimmed. I will chain the call directly: BlackData.blade(blade).setProgress(...) and BlackData.blade(forge.blade()).addProgress(...).

The one thing to keep in mind is that BlackData.blade probably returns a view that writes through to the ItemStack, not a detached copy. Inlining the call leaves that relationship exactly as it was, since the same object receives the same call. In the first helper the stack is still placed in BLADE_SLOT after its progress is set, so ordering stays the same. No other code needs to change. The existing live flows, the whetstone offer and the blade trial start, should log the same results as before.